SharePointFilterTranslator carries some awkward leftovers. The FullClientFilter check casts query.getWhereClause() to Expression before passing it to FilterUtils.extractValue, and the comparison handling holds its FieldMatch in a variable named value2. These make the filter logic harder to read and review. I want a readability cleanup that leaves filter translation behaving exactly as it does now.

The constructor checks whether the where clause carries a FullClientFilter value. It casts the result of query.getWhereClause() to Expression before calling FilterUtils.extractValue. Whatever getWhereClause returns is probably already usable as that argument, which would make the cast noise. I'll drop it, but I need to confirm the return type and extractValue's parameter type so the call still compiles and resolves to the same overload. Further down, the comparison branch builds two FieldMatch objects, field and value2, and passes both to FilterUtils.matchesColumn. The trailing "2" suggests an earlier name clash. In this try block nothing else seems to be called value, since the constructor's value is a local of its own. So I can rename value2 to value, but first I'll check that no outer value is in scope at that point in the method.

The same kind of cleanup is going on in related classes: ColumnMetadataLoader, MetadataWriter's parameter names, SharePointListQuery and SharePointListCatalog. Nothing outside this file needs to change for this part. Behavior has to stay the same. The LIKE path still marks the clause unsupported. A FullClientFilter column comparison still returns true. A match with non-empty values on a non-IN operator still marks the clause unsupported and returns false. Existing tests should cover this. It is still worth confirming that FullClientFilter in the where clause, or the option with a blank value, still turns on fullClientFilter.